The SaturatedRing6Test class has a test that builds a zinc complex with six oxygen ligands. That test exercises MetalComplex, not the six-membered saturated ring, and it asserts nothing. It should come out so the class covers only ring behaviour.

In SaturatedRing6Test, the test metalComplexOfSixLigands places a Zn atom at the origin and six O atoms at ±2.1 along each axis, then passes them to the MetalComplex constructor. It has no assertions, so it passes whenever construction does not throw. Nothing in it touches SaturatedRing6 or the ring helper the other tests in this class use. It is misplaced, and it adds a dependency on MetalComplex to a test class that otherwise checks ring geometry, such as eachWingAngleIsMeasuredOnItsOwnWing.

I am deleting the test outright rather than moving it. It pins no behaviour beyond "does not throw", so there is nothing of value to relocate. If MetalComplex needs a six-ligand case, it probably belongs in its own test class with real assertions on coordination. I should check that one exists or is worth adding, but that is separate work. The MetalComplex import, if this class has one, may now be unused and should be dropped. No production code changes, and the remaining ring tests stay as they are.